The hour-room form and the standard form build their "浴室配套" (bathroom facilities) entry from two differently named classes, BathroomSpecificationItem and BathroomSpecificationField. The two forms should share one bathroom-facilities entry, so the entry behaves the same in both and is maintained in a single place.

HourRoomFragment builds its form with new BathroomSpecificationItem("bathroomSpecification", "浴室配套", "", "未填写", "请填写浴室配套") and chains setPaddingLeftRight. StandardFragment builds the same field with BathroomSpecificationField. The form types are also being consolidated: StandardFragment is moving from FieldGroup and BaseField to ModelListContainer and FormItem. Both fragments should therefore use the single ShowerRoomItem entry. For HourRoomFragment that means swapping the import and the one constructor call. The key "bathroomSpecification", the title, the empty value and both hint strings stay exactly as they are, so the request parameters and the UI text do not change.

I need to confirm that ShowerRoomItem takes the same five-string constructor. I also need to confirm its setPaddingLeftRight returns something the surrounding list accepts, probably FormItem. Next, I should check whether BathroomSpecificationItem is still referenced anywhere before it is deleted. A test should check that the hour-room form still sends the "bathroomSpecification" key with the entered value, and that validation still shows "请填写浴室配套" when the field is empty.